When the news request comes back with stat 1 but no items, the news listener gets no callback, so the caller never learns the load is over and the screen can hang in a loading state. An empty result should be reported as "no data" so the UI can show it.

Right now `RequestManager.requestNews` probably forwards items only when there are some. A stat 1 response with an empty item list falls through without a call, and the test `switchSucceedsAndEmptyNewsIsSilent` pins that silence down: only "off ok 0" lands in `calls`. A caller waiting for either success or failure waits forever. I'll treat the empty case as a failure of kind 0 carrying "暂无数据". I could call success with an empty list instead, but listeners probably assume a success has something to show. A failure with a "no data" message fits the paths callers already handle.

Non-empty results must still go to success, and genuine error stats should keep their current failure handling. Only the stat 1, zero-items branch changes. Other callers of the news listener still need a look to confirm that kind 0 reads as "empty", not as a hard error. The test should be renamed to `switchSucceedsAndEmptyNewsReportsNoData`. It should assert the exact list "off ok 0" then "news fail 0 暂无数据", pinning the order after the switch reply, the single callback, the kind and the message text.